The fields and constructor parameters of ConnectRunnable are named on and type (the constructor takes push for the second). None of these says what the values mean when passed to ApiManager.setFollowPush. I want them renamed to match their role in the follow request, so the follow call reads clearly alongside the rest of the player code.

Right now ConnectRunnable keeps a boolean named on and an int named type, and the constructor's second argument is called push. run() passes both to ApiManager.setFollowPush along with activity.bjId. When the call returns 1 it clears activity.requesting and sends message 5 to the handler carrying the boolean. The boolean is whether to follow, so I'll name it follow. For the int I'll use dontShowAgain, which I take to mean the don't-show-again choice from the follow dialog. That part is probably right, but I should confirm it against where ConnectRunnable is constructed.

This is a rename only. The retcode check, the requesting reset, the message number and its Boolean payload all stay as they are, and so does the argument order to setFollowPush. Because the fields are private and the constructor signature keeps its types, callers don't change. The same cleanup is happening in PlayerActivity and its sibling runnables (followDialog, following, followState), so these names should line up with those. I'll leave the deprecated new Boolean alone rather than mix a behaviour change into a rename. A test only needs to pin that a retcode of 1 still posts message 5 with the follow value and resets requesting.